System fonts are never recognised. `FontResolver.isSystemFont` compares a font's file name without extension against the configured system folder paths. A name like "arial" can never equal a folder path, so fonts that live in a system folder are treated as non-system. The check should instead ask whether the font file's containing folder is one of the system folders.

Right now `isSystemFont` takes the `NamedFontSource` name and reduces it with `PathConstants.getFileNameWithoutExtension`. It then compares that bare base name with each entry from `FontManager.getInstance().getSystemFolders()` using `CommonUtils.stringsEqual`. Those entries are folder paths, so the comparison is between unlike things and effectively never matches. The fix is to compare folder to folder: take the parent directory of the font's name via `java.io.File.getParent()`, and check that against each system folder. A font named without any directory gives a null parent, and the existing emptiness check already turns that into false.

I pass each folder through `new File(folder).getPath()` rather than comparing the raw string. That normalises separators and removes a trailing separator the same way the parent was produced, so "C:\Fonts\" and the parent of "C:\Fonts\a.ttf" line up. A null entry in the folder array has to be skipped, or the File constructor throws. Matching is still exact, so a subfolder of a system folder does not count, and case sensitivity is whatever `stringsEqual` does. The Javadoc should describe the containing folder instead of the base name. Tests should cover:
- a font in a listed folder returns true
- a listed folder with a trailing separator still matches
- a bare file name returns false
- a null folder entry is skipped without error